The list fragment misbehaves in several ways. After rotation, or when the system rebuilds the fragment, it comes back with no rows because its data lives only in fields set by the constructor. The gallery rotation thread never stops, even after the fragment is gone. Tapping a row below a section header with empty text opens the wrong item. Row kinds are compared by reference, so rows built from strings that are not literals are silently dropped. I want the list to survive recreation and taps to open the row the user touched. The background thread should end with the fragment.

LVFragment keeps its rows in objArray and its settings in folder, type and name, and all of them are set only by the constructor. When the system recreates the fragment through the no-arg constructor, those fields are never set again. Any code that walks objArray, such as initAdapter and the click listener, then has nothing to work with and probably throws. I plan to write all four fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A String[][] is serializable, so putSerializable fits it. I could move everything into setArguments instead, but that means changing every caller that uses the constructors. ItemFragment, WVFragment, ArtworksFragment and InsightFragment are all moving to the same saved-state approach, so doing it the same way here keeps them consistent.

The gallery thread starts only on the first onCreateView, when galleryThread is still null. It runs a while(true) loop that sleeps five seconds and then posts through mHandler. Nothing ever ends it, so it outlives the fragment and keeps a reference to it. Interrupting the thread would not help on its own, because the sleep's catch just prints the stack trace and the loop carries on. I will add a running flag, make it volatile because the worker thread reads it while the UI thread writes it, loop on it, and clear it in onDestroy. The flag is checked only at the top of the loop, so the pass that is in progress when the fragment is destroyed still finishes after its sleep. That pass may still post one more gallery update, and I need to check that updateGallery copes with being called once after the fragment is destroyed.

While decoding the gallery bitmap, the InputStream is read with BitmapFactory.decodeStream but never closed. I will close it right after decoding and catch IOException.

The click handler indexes objArray with the adapter position. initAdapter, however, adds no adapter row for an "s" entry whose text is empty. After such an entry, every position is short by one for each empty section above it, so taps map to the wrong entry, and for Discover and Dialogue's topic list the wrong number is passed on. I will turn position into an array index by walking the array from the start and bumping the index for each empty section at or before it. This only works if every other row kind adds exactly one adapter row, and I need to confirm that for the "b" case and the kinds after it. The spacer check still compares position with getCount()-1 and runs first, so objArray[index] is never read for the spacer. That matters, because for that row the index could be past the end of the array.

initAdapter compares kinds with == and tests empty section text with !=. That only works while the strings are interned literals. Rows that come from parsing or from the restored Bundle would fail the "t", "g" and "s" tests and be dropped. Switching to equals fixes this, and ItemFragment's adapter gets the same fix.

For tests, I would rotate with the list showing and confirm the rows and the folder and type used for images come back. I would tap a row below one or two empty section headers and check that the callback gets the right text or index. I would build objArray from non-literal strings and check that every row appears. Finally, I would destroy the fragment and check that the gallery thread ends within about one sleep period.